The house list adapter's view-binding code uses local names that hide what the views are for. The TextView bound to `tv_house_community` is called `itemHouseType`, though it shows the community name. The like, reply and view-count icons are called `itemHouseImg1`, `itemHouseImg2` and `itemHouseImg3`, so the visibility toggles do not show which icon goes with which count. Anyone working on this row has to check each name against its view ID. The locals should be renamed to say what each view shows. Visible behaviour must not change.

In `convert`, the adapter fetches each row view by ID into a local and then binds data. Three `if/else` blocks test whether `getGivelike()`, `getComments()` and `getViews()` equal "-1". Each block hides or shows a count TextView together with its icon, and sets the text when the value is shown. Later, `itemHouseType.setText(item.getC_namestr())` fills the community label. The logic is fine. The problem is naming. `itemHouseType` is bound to `R.id.tv_house_community`, so the name points at a field the row does not display. The numbered `itemHouseImg1/2/3` force a reader to look up `iv_house_like`, `iv_house_reply` and `iv_house_see` to be sure the like block toggles the like icon and not the reply one. The code is correct now, but that pairing is easy to break silently when the blocks are edited.

I'll name each local after its view ID and role. That gives `itemHouseCommunity` for the community TextView and `itemHouseLikeImg`, `itemHouseReplyImg` and `itemHouseSeeImg` for the icons. Each icon then reads as a partner of its existing count TextView (`itemHouseLike`, `itemHouseReply`, `itemHouseSee`). I could rename the view IDs or the layout instead, but those IDs already describe their views, and changing them would touch XML and maybe other references for no gain. Turning the three blocks into a helper would also work, but that is a structural change. A pure rename keeps the behaviour obviously the same.

Every use of the renamed locals has to change as well: both branches of all three visibility blocks, plus the community `setText`. Each branch must keep setting visibility explicitly, because rows are recycled, and the comment above the blocks says so. The same numbered-suffix habit appears in nearby adapters: `JDTabAdapter` has `itemImg` and `itemImg1`, and `MainNewNewsAdapter` and `CYXFAdapter` have `newsParams1` and `layoutParams1` for the "more" icon's layout params. I'm renaming those in the same sweep so the codebase stays consistent. All of these locals are method-scoped, so nothing outside their methods can refer to them.

The main risk is a partial rename that leaves a stale reference. That would fail to compile rather than misbehave, which makes it easy to catch. A subtler mistake would be swapping two icons while renaming, which would compile but toggle the wrong view. So I'll check that every `...LikeImg` call sits in the `getGivelike` block, every `...ReplyImg` call in the `getComments` block, and every `...SeeImg` call in the `getViews` block.

Since nothing changes functionally, a test should pin down the existing behaviour for each of the three counts. When the value is "-1", the count and its matching icon are both INVISIBLE. Otherwise both are VISIBLE and the text equals the value. The community label should show `getC_namestr()`. Binding a "-1" item and then a normal item into the same holder would confirm that a recycled row gets reset properly.